The constructor of ItemListContent2 and its invoke method use meaningless parameter names such as arrayList, callback, i and i2. Since changed comes before kind, unlike the field order, callers can easily swap the two ints. The parameters should say what they hold, matching the fields, so the risky order is obvious.

Right now the constructor takes (arrayList, callback, i, i2) and stores i2 into kind and i into changed. A reader has to trace the assignments to learn which int is which, and the class comment already warns that a swap compiles fine. invoke takes (obj, obj2), copies kind into a local i, casts obj to Composer, and calls getClass on obj2 cast to Integer only for its side effect. It then switches: kind 0 calls CatalogComponents.itemList with updateChangedFlags(changed | 1), and any other kind goes to HeroRow.

I am renaming the parameters to items, onClick, changed and kind, and the invoke arguments to composerArg and changedArg. I am keeping the order, because reordering two ints would silently break every caller instead of clarifying anything. invoke will switch on this.kind directly and drop the discarded cast of the second argument. That means a non-Integer value there no longer throws at that point. Compose probably always passes an Integer, but that is worth a check. The neighbouring invokers (PaddedContent, ListItemContent, HorizontalPagerPage, MovieScreenInvoker) get the same kind of renaming. A test should check that kind 0 calls itemList with the stored items, onClick and changed | 1, and that another kind takes the HeroRow path.